Across the Robolectric tests, the shared preferences file "MyPrefsFileEQ" is opened with a bare numeric mode of 0, and in one place location providers are named by raw strings like "gps". These magic values hide intent and should become the named Android framework constants, with no change in behaviour.

In this dialog test, the Facebook-session case opens "MyPrefsFileEQ" from the InfoActivity with getSharedPreferences and a literal 0. Zero is the value of the private mode, so the test works, but a reader has to know that. The same literal shows up in the profile, login, booking, follow-me and startup tests, and the home page test also passes "gps" and "network" as bare strings. I want every one of them to name its framework constant so the suite reads the same way throughout.

Here I pass Context.MODE_PRIVATE and add the android.content.Context import. Since the constant is 0, nothing changes at runtime, and the tests should behave exactly as before. The follow-me and home page tests probably import Context already, so they only need their calls updated. For the location providers I use LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. I am not adding a shared helper for the preferences name, because the aim is only readability, not restructuring.